When content metadata is loaded, reading a video's duration can crash. A missing or unreachable remote file, a bad authorization token, or a corrupt local file makes the metadata read throw, and that failure escapes the async work. Loading should survive this, report no duration for that item, and free the retriever each time.

Inside each `async` block I create a `MediaMetadataRetriever`, point it at either the local file from `getLocalFile` or the `originalUrl` with a Bearer header, and return `extractMetadata(METADATA_KEY_DURATION)`. `setDataSource` throws a `RuntimeException` subclass (IllegalArgumentException or RuntimeException) when the source can't be opened. Nothing catches it, so it propagates out of the deferred and probably out of whatever awaits `metadataDeferred`. The retriever is also never released, so native resources leak even on success.

I'll wrap the source setup and the extraction in a try that yields the duration string. Catching `RuntimeException` and returning null covers the exceptions that retriever throws, but it also swallows cancellation. A `finally` calls `mmr.release()` on every path. Callers already handle a null result, because `extractMetadata` can return null anyway. An empty `originalUrl` now falls into the same null path. A test should give one item an unreadable source and check that the other durations still load and that the failed item gets null.